Opening the colour widgets screen can fail during layout, probably crashing on launch, because the root layout's parameters don't suit the container it is attached to. It should open normally, with the root filling the content area. Many sibling activities share the problem.

After `setContentView(layColorWidgets)`, the activity replaces the root's params with a bare `ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT)`. `setLayoutParams` does not check whether params suit the parent. The window's content parent is normally a FrameLayout, and its measure and layout code probably cast each child's params to `FrameLayout.LayoutParams`. The plain base class has no margins or gravity, so the failure likely shows up at the first layout pass rather than at the call.

I'll build `FrameLayout.LayoutParams` with the same two MATCH_PARENT values. I'll keep the variable typed as `ViewGroup.LayoutParams` so the rest of the code is untouched, and check that `FrameLayout` is imported. I could drop the call, since setContentView already attaches with MATCH_PARENT. I could also pass the params through `setContentView(view, params)`. But the explicit call is kept, as the comment describes. The same line recurs in many activities, so each gets the same edit. A test should launch the activity, confirm no exception during layout, and check the root's size matches the content area.